Open the catalogue, switch to the Sunglasses tab, pick a collection such as "Vibe", then open a product page and come back. The catalogue should still be on Sunglasses with that collection applied and show the same filtered frames. Today the re-selection on return appears to reset the filter, so shoppers lose their place and have to filter again.

When the view is recreated, the fragment sends CatalogEvent.SelectTab with the stored selected tab and then attaches tabSelectedListener to footerLayout. The SelectTab handler calls updateSelectTab, which posts the selection to the main thread, so it lands after the listener is attached. The listener then treats the restore as a user tab change, which probably rebuilds the category request and drops the collection in filterRequest. The delayed launch that reads mainViewModel.sessionState after 100 ms calls updateSelectTab too, so it can fire the listener a second time.

I want restoring a tab to select it with the listener detached, so the filter is kept. Moving addOnTabSelectedListener after the posted selection is not reliable, because the post timing is not ordered against attachment. So I'll route both paths through updateSelectTabCoroutine, launched on Dispatchers.Main from the SelectTab handler and called directly inside the existing delayed coroutine. I'll also update the comment above the sendEvent call. Edge cases are the plain first open, where the default tab should still load its frames, and a real user tap, which must still reach the listener. The test should open Sunglasses, pick Vibe, navigate to productDetailFragment, pop back, and check that selectedTabPosition is 1, categoryType is 2, the collection code is unchanged and the frames are only HALO.